The letter (chat) screen loads the friend's avatar and listens for RxBus result events through helper types with unclear names (dk, tc, tg from an "unnamed" package) and methods like a, a_5, b and c_2. Nobody can tell what these calls do without digging, which makes the screen hard to read and change. Sibling screens share the same pattern. The screen should call the real image-loading and Rx APIs by name and keep today's behaviour: the avatar loads without animation, the gender default shows while loading and on error, and events are handled on the main thread.

Right now the screen builds the avatar with the chain dk.a(this).a(url).a_5().b(res).c_2(res).a(mAvatar). It holds its event subscription in a field of type tc. registerEvent chains .a(tg.b()) and then .a(lambda) onto RxBus.getDefault().toObserverable(ResultEvent.class). From how these are used, I take dk to be the image loader entry point. I read a_5 as "don't animate", b as the error drawable, c_2 as the placeholder, and the final a as "into this view". tc looks like an Rx Subscription, tg.b() like the main-thread scheduler, and the two .a calls like observeOn and subscribe. The names carry none of that meaning, so the next reader has to reverse the guesswork.

I'm writing the real calls out: Glide.with(this).load(...).dontAnimate().error(res).placeholder(res).into(mAvatar), rx.Subscription for the field, and observeOn(AndroidSchedulers.mainThread()).subscribe(...). Renaming or wrapping the helper types would still leave a layer to decode. The same pattern sits in WaitVideoActivity, PersonalActivity, ChatNewActivity, SocketService and LetterListActivity, so they move in the same sweep. In WaitVideoActivity, the .a(bindUntilEvent(...)) call becomes compose, because that is what a lifecycle transformer goes through. Once no code uses the "unnamed" imports, whether that package can go still needs a look.

Behaviour should not move. The same res fills both placeholder and error, so ordering doesn't matter. The subscription is still stored in mSubscription, so whatever code unsubscribes it still works, though that cleanup needs a check since its type changes. A test should check three things: a null or failing avatar URL shows the gender default, ResultEvent handlers run on the main thread, and no events are delivered after the screen is destroyed.